Trip paging reads wrongly. getTripPage and the code behind it call the second argument an "end index", yet the repository uses it as a page size. The first argument is called a "page index" at the repository, yet it is used as a row offset. The parameters and comments should say plainly that the call takes a start offset and a count, so callers stop passing end positions by mistake.

Today LoadTripPageAction stores `start` and `end` and passes them to `tripRepository.findPage`. The repository names them `pageIndex` and `pageSize`, then applies them as `.offset(pageIndex).limit(pageSize)`. So the second value is really a limit, not an end position. The comment in getTripPage even says findPage "decides what they mean". A caller asking for rows 20 to 40 would get 40 rows starting at 20. I'm not changing behaviour. The query already does offset and limit, and rewriting callers to fit an "end" meaning would be the riskier path. I'm aligning the names instead: `count` in getTripPage and the action, and `offset` in findPage. The comment now states the offset and page-size meaning.

While I'm in `call`, I'm dropping the local copies and the unused `TripOrder` variable. The ordering is fixed inside the repository by `departureOrder()`, so the call becomes a single line. The TripManager interface and any callers that compute an end value still need a look. A test should confirm that `getTripPage(start, count)` returns at most `count` trips beginning at offset `start`, newest departure first.